The media actions screen is out of step with the rest of the client. Other screens (comments, interact, channel) have moved to a new set of request, string-helper and dialog classes, but this screen still uses the old ones. That covers the "other media" page loader, the comments request factory, the case-insensitive media-type checks and the form that shows a text item. The screen should use the same building blocks as its sibling screens and behave exactly as before, so one set of classes can be maintained across the UI.

Right now this screen holds a `ForwardPageTask` in `mediaListTask` for the "other media" action. It builds the "view comments" request through `InviteRequest.createComments`, dispatches on the item type with `StringUtils.equalsNonNullIgnoreCase` against "image", "text", "video" and "audio", and shows a loaded text item in a `BaseForm` whose body is set from `textViewer.text`. The same kinds of calls in `CommentsForm`, `InteractForm` and `ChannelScreen` are moving to `FriendJuicecastRequest`, `CommentsTask` factories, `StringUtil` and `AlertDialog`. This screen has to follow, or it is left depending on names the rest of the UI no longer uses, and it probably would not build once those old names go away.

The mapping is mechanical, and I want to keep it that way rather than rework the flow. `mediaListTask` becomes a `FriendJuicecastRequest`, built with the same arguments: `mediaUrl`, `getMaxItems()`, offset 0 and this screen as listener. That matches how `ChannelScreen` now builds its page loader. The comments action switches to `CommentsTask.createJuiceCommentsRequest(title3, getMaxItems(), 0, this)`. This is the same factory `CommentsForm` now uses for paging, so the first page and later pages come from one place. Every `StringUtils.equalsNonNullIgnoreCase` call becomes `StringUtil.equalsNonNullIgnoreCase`, in both the selection branch and `onRequestComplete2`. The text-view result is shown in an `AlertDialog` built with the same title, `false` and listener, as `CommentsForm` now does for its view form.

I could wrap the old names in adapters or aliases so this file stays untouched. That would leave two vocabularies side by side, and the sibling screens already show the direction is a straight switch. I would rather make this file match them.

There are a few places where the types have to line up, and I need to check each. `commentsTask` stays declared as `XmlRequest`, so `createJuiceCommentsRequest` must return something assignable to it and must offer `start2()`. `FriendJuicecastRequest` needs a (String, int, int, listener) constructor and `start2()`. `AlertDialog` needs the (String, boolean, listener) constructor, `setBody`, and must be accepted by `FormCanvas.replaceForm`. `onRequestComplete2` recognises results by identity against `mediaLoader` and `textViewer`, and those fields are unchanged. If anything compares against `mediaListTask` or `commentsTask` further down, the field types must still match what the request passes back. Imports need updating to match, and any remaining references to the old names elsewhere in the file still need a look.

On behaviour, I expect nothing to change. The type strings and the null-safe, case-insensitive semantics stay as they are, assuming `StringUtil` keeps the same contract as the old helper, which I should confirm. A null `type` should still match no branch. The image path still passes `true` to `MediaLoader`, audio still passes `false`, and video still streams from the item URL. The empty-image and empty-audio fallbacks that call `goBack()` are untouched.

A test should check that choosing "view comments" starts a comments request for `title3` with the configured max items and offset 0. Choosing "other media" should start a page request for `mediaUrl` with the same paging. It should also check that each media type, including mixed case such as "Image", reaches the right loader or player, and that a null type reaches none. Finally, completing the text viewer should replace the current form with a dialog titled with the item text and carrying the viewer's text as its body.